The editor's drafts page has no panel body, so there is no way from the pager to see saved drafts or clear them. It should show the drafts list. Closing it or opening a draft should move on to the decoration tab. "Delete all drafts" must keep working exactly as it does today, and the drafts dialog should build on its own, without the editor's shared paint-action dispatcher.

Right now the drafts dialog's delete-all confirm is case 9 of PaintAction's invoke switch. It casts first to an ItemList and logs draft_delete_all with the list size. It then lists everything under the "drafts" folder in the app's files dir and deletes each entry recursively, skipping a null listing when the folder is missing. Finally it clears the list and sets the MutableState in third to false. The dialog and its thumbnail card are moving out of MediaUtils' companion so they can build alone and be wired into pager page 5. Keeping this confirm inside PaintAction's big switch would tie that dialog back to the dispatcher. So I am giving it a small action class of its own next to the dialog, with the body unchanged. Another option the code offers is to leave a case index in a shared switch, which defeats the split.

The risk is the switch's default. Per the doc comment, caseId values outside 0 to 10 fall to the live-copy toggle. Once case 9 is gone, any PaintAction still built with 9 would probably fall through to that toggle too, so I still need to check every construction site and move it to the new class. The doc comment also needs updating. A test should pin four things: the logged count is the size before clearing, a missing drafts folder does not throw, the list ends empty, and the state ends false.